The test helper class Games carries a one-line method, latestDialog(), that only returns Robolectric's ShadowDialog.getLatestDialog(). It adds a layer of indirection with no behaviour of its own. The game and menu tests use it everywhere, so readers have to look it up to learn it is a plain passthrough. The wanted outcome is that the tests fetch the latest dialog directly through Robolectric, and the redundant wrapper and its now-unused Dialog import are gone from the helper. While the helper is open, its board() setup should be made simpler to read without changing what it sets up.

Right now Games.latestDialog() is nothing but a forwarder to ShadowDialog.getLatestDialog(). In the game tests I call it from assertWinner, from the opening checks of the Android match (where the dialog must not be showing), and after every win to click play_again_button. The menu tests use it the same way for rate_us_button, continue_button, reset_button and exit_button. Each call site gains nothing from the wrapper. The game tests already reference ShadowDialog directly for getShownDialogs(), so calling getLatestDialog() there is consistent and needs no new dependency in that file. The menu test will need ShadowDialog imported if it doesn't already import it, which I still need to check. I'll replace every call and then delete latestDialog(). That leaves android.app.Dialog unused in Games, so that import goes too.

In the same helper, board() copies the parsed cells into GamePage.dataArray element by element while counting orange (1) and green (2) stones. I'd rather assign the parsed array directly and derive the counts through a count helper. The catch is that assigning replaces the static array instead of filling it. Any code holding the old reference would see stale data. I need to make sure nothing caches dataArray, and that cells() returns a fresh 6×6 byte array. I also need to confirm that count(...) reads the newly assigned dataArray and returns an int compatible with the stone-count fields.

No behaviour under test should change. The existing assertions on winner dialogs, shown-dialog counts, labels like "PLAYER 1 : 12", and dataArray[3][2] after continue and reset already pin this down. They should all still pass, and that is the check that the refactor is pure.